The project has several overlapping helpers for checking whether something is null or empty, spread across differently named utility classes with method names like isNotEmptyList, hasItems and isNotEmpty. The list adapter's getItem, setItems, addAllFirst, addAll and removeItems still call the list-specific checks. Callers should use one general emptiness check throughout, so this adapter must move to it. Its null and empty-list handling must not change.

Today the adapter guards its list operations with ObjectUtils.isNotEmptyList and ObjectUtils.isEmptyList. getItem returns null when its own list is empty; otherwise it calls items.get(position), which throws for an out-of-range position. setItems clears the internal list and copies in a passed list only when it is non-empty. addAllFirst and addAll append only a non-empty list, and all three notify either way. removeItems acts only when both the passed list and the adapter's list are non-empty. The consolidated ObjectUtils offers isEmpty and isNotEmpty taking Object. They treat null as empty and a Collection as empty when its isEmpty() is true. It has no list-specific variant, so these calls have to change. For a List argument the general check should behave as the list check did, assuming the old one also treated null as empty; that is worth confirming before I rely on it.

I switch each call to isNotEmpty or isEmpty instead of adding list-specific wrappers back, because the rest of the codebase is converging on the single helper. MonthCardAdapter, VipListAdapter, the presenters and other adapters are moving to it from isNotEmptyList, EmptyUtils, ValidateUtil, CheckUtil and hasItems. Any remaining callers of the removed list methods still need a search. Tests should pin down the following. getItem on an empty adapter returns null. setItems(null) leaves the list empty and still notifies. addAll and addAllFirst with null or an empty list add nothing. removeItems with null leaves the items unchanged.